The edit-profile screens are cluttered with needless casts on the view-model getters, and with throwaway local variables that only alias the enclosing activity in the discard-changes callbacks. Clean this up across the base activity and the profile screens so the code reads directly, with no change in behaviour.

In EditNameActivity, onBackPressed casts getModel() to EditNameViewModel. The class extends BaseActivityMvvm, which is generic over the view-model type, so the getter probably already returns that type and the cast does nothing. The discard callback's invokeAction also copies EditNameActivity.this into a local called activity, only to call getString and showMessage on it. I want to drop the cast and call both methods on EditNameActivity.this directly. I'm not adding a helper for the repeated "no profile changes" sequence, because the goal is only to make the existing code easier to read.

The same cleanup applies in OtpActivity, EditPaswordActivity, EditPhoneNumberActivity, EditEmailActivity and the base onCreate. I'll also remove the Object casts inside Intrinsics.areEqual. The order of the calls must stay as it is: closeScreen, then the message, and in the password screen, finish. The null checks on the model also stay. A test should confirm that back press with an unchanged name still closes the screen, and that the discard action still closes and shows no_profile_changes.